In route search, when resolving a stop's location comes back with nothing, that destination's name is cleared to null. Users then see blank or missing stop names. When resolution fails, the destination should keep the name it already had.

Right now the loop over legs reads each destination's current name and address. It takes the coordinates from evsAndLocationModel, or from the leg's endLocation if that is missing, and calls LocationResolver.resolve. It then assigns locationDetails?.name straight back to destinationsList[index].name. If resolve returns null, or returns details whose name is null, the known name is wiped. The comment above the loop even documents this as intended behaviour. That is the bug.

The smallest fix is to fall back to the local name captured before the call, using an elvis on the assignment. I'd rather do that than skip the assignment when locationDetails is null, because a result with a null name should also keep the old name. The comment needs updating to match. A test should check three cases: a null resolve result keeps the original name, a resolved name replaces it, and a resolved object with a null name also keeps the original.